On the listen-and-guess game screen, the player's audio is released as soon as the screen stops. This happens whenever it goes to the background or another screen or ad covers it. Coming back to the question, the clip probably no longer plays when the image is tapped. Also, once an answer is chosen, the game moves on after a delay even if the player has already pressed back. It then opens the next question or the result screen, or shows an ad, over whatever they went to. The audio should last as long as the screen does, and a screen the player has left should not move on by itself. The two translation game screens have the same problem with moving on.

Right now `onStop` releases both `audioPlayer` and `feedbackPlayer` and sets them to null. The delayed start in the `handler.postDelayed` block and the image click both check for null, so once the screen has stopped they do nothing. `onStop` runs much more often than the end of the screen, though. It runs when the app goes to the home screen, and probably when a full-screen interstitial covers the activity. If the player comes back to the same question, nothing re-creates the players, so the question has lost its sound. Release belongs at the end of the activity's life, so I am moving the body into `onDestroy` and calling `super.onDestroy()` after the players are released, as the current code does with `super.onStop()`.

The second problem is in the answer handlers. Every branch posts a runnable with a delay. After the delay, the runnable either checks `questionNumber < 30` and shows an interstitial through `InterstitialAdManager` before opening the next question, or it goes to the result screen. Nothing in those runnables asks whether the player is still here. If they press back during the delay, the activity finishes, but the runnable still fires on it. It then starts a new question screen or an ad on top of wherever they went.

I could cancel the pending work instead of checking for it. The code does suggest that option, because this file keeps a local `handler`, which could be promoted to a field and cleared with `removeCallbacksAndMessages` in `onDestroy`. I am not doing that. The runnables are posted from many separate branches. The other game screens create a fresh `Handler` inline for each post, so there is no shared reference to cancel without restructuring them. One `isFinishing()` check at the top of each runnable works the same way in all three files. `isFinishing()` also turns true as soon as back is pressed or `finish()` is called, before `onDestroy` runs, which covers the whole window in which the runnable can fire.

Every delayed runnable that moves the game forward needs the guard, not just the first one. That includes the correct-answer branch with the 1-to-30 comment and each of the wrong-answer and alternative branches that show the ad. Missing one leaves a path that still navigates away from a screen the player has left. The same guard goes into `ActivityPlayGameDichSangViet` and `ActivityPlayGameDichVietSang` at each of their delayed runnables. Those screens probably need their own audio handling checked separately.

Some comments have to change with this. The note in the delayed start says the player is released in `onStop`, and the comments around the release method talk about the screen being stopped. All of these should now say destroyed, so nobody later relies on release happening when the screen only goes to the background.

For tests, I want to pin down three behaviours. First, after answering, pressing back before the delay runs out must not open a next question, a result screen or an ad. Second, sending the app to the background and returning on the same question must leave the image able to play its clip. Third, leaving the screen for good must still release both players, so no audio keeps playing. The last-question path should also be checked: at question 30 the guarded runnable must still reach the result screen normally when the player stays on the screen.